When the activity hosting a WeChat payment is destroyed while the order request is still running, WXCharge.onDestroy only removes its map entry and clears the pay listener. The network call keeps going and the "loading" progress dialog stays open, tied to a dead activity. Destroying the charge should stop the pending order request and close its dialog, so nothing is left over after teardown.

Right now the WeChat order flow calls dalveZoRepository.getOrder(...) and throws away the subscription it returns. The only cleanup in onDestroy is removeWxCharge(payKey) and nulling mPayListener. So after the activity is gone, the request still completes and its handlers still run. The loadingActivity ProgressDialog also stays open, because only the request's own completion path would close it. The listener being null keeps the result from reaching anyone, but it does nothing about the dialog or the in-flight work.

I'll hold the Disposable from getOrder in a field, orderDisposable. In onDestroy I'll dispose it and call hideProgressDialog. The same thing is being done in AliPayCharge, so the two charge classes stay consistent. Nulling fields alone isn't enough, because it can't cancel the RxJava chain. Disposing also stops the subscribe callbacks from firing later. Edge cases: onDestroy can run before any order was requested, so the field is nullable and I use a safe call. hideProgressDialog probably already handles a null or already-dismissed dialog, but that needs a check. A test should show that onDestroy during a pending getOrder leaves no dialog showing and that no callback runs afterward.